Component classes import the framework's ControllerInjector, and that import probably collides with a same-named injector class that other files' components also call by its simple name. Each call should reach the intended class unambiguously, and the feedback component's controller injection should keep behaving as it does now.

Right now DaggerFeedbackComponent imports app.framework.ControllerInjector and calls its injectPresenter by simple name before setting the adapter through VideoFeedbackInjector. In sibling components, the same simple name ControllerInjector also appears for calls like setRepository, injectActivity and setContext. That suggests a same-package class of that name exists and is shadowed by the single-type import. I need to confirm that class exists and that it defines those methods. The same name is overloaded across two classes, and which one a call binds to depends on the import. That is fragile and probably the cause.

I prefer to drop the import and fully qualify only the framework call. Renaming one of the classes or juggling static imports would touch far more code. With the import gone, any other bare ControllerInjector references in this file bind to the package-local class, so I still need to check them. The order must stay as it is: presenter first, then adapter, and the note about calling inject4 separately on the model still applies. A test should check that injectVideoFeedbackController sets both the presenter and the adapter from their providers and returns the same controller.